The phone message list has two display bugs. When the time-sort toggle is tapped, the old rows stay on screen while the reload runs, even though the backing data is already cleared. In the disease filter popup, entries get marked wrongly: an id like 1 shows as selected when the filter holds 12. Entries from an earlier filter can also stay marked when they no longer match. The popup should mark exactly the ids in the current filter, and the list should empty at once when the sort flips.

In the sort toggle handler, mDataList.clear() runs, but mPhoneMessageListAdapter is never told about it. The RecyclerView keeps showing stale rows, and it could read inconsistent state, until the reload tells the adapter. I'll call notifyDataSetChanged() right after the clear. That matches the intent of the existing comment, which says the old rows are dropped before the sort flips. A range-removal notification would also work, but the clear wipes everything, so a full refresh is simplest.

In the disease popup setup, selection is decided with mDiseaseIds.contains(id + ""). That is a substring test on the raw string, so id 1 matches "12,3". It also only ever sets isSelected to true when a filter exists, so flags left over from an earlier confirmation carry into the new popup. I'll reset isSelected to false for every entry first. Then, when mDiseaseIds is non-empty, I'll split it on commas and compare each trimmed piece exactly against the entry's id. That assumes mDiseaseIds is comma-separated, and I should check where it is built. An empty mDiseaseIds now naturally clears everything. Trailing commas produce no extra pieces, since split drops trailing empty strings.

A test should cover four cases for the popup:
- a filter of "12" leaves entry 1 unmarked and marks entry 12;
- stale flags are cleared on reopening;
- spacing such as "1, 12" still matches;
- an empty filter clears all entries.

For the sort toggle, the adapter should report zero items right after the tap.